The price-availability code gets its REST interface through an oddly named helper, `androidx.compose.ui.platform.m_2.i`. It imports `RestEntryPoint` from the `di` package. Across the app, entry points should be looked up the standard Hilt way and come from the shared `app.di` package, so the lookup is consistent and readable.

In `PriceAvailabilityHelper`, once there is a non-empty list of items to query, the code reads the country and state preferences. It then gets a `SoltatorGoRestInterface` by casting the result of `androidx.compose.ui.platform.m_2.i(CoreApplication.instance, RestEntryPoint.class)` to `RestEntryPoint` and calling `restInterface()`. What that helper does is unclear from its name, and the entry point is imported from `di`. The other call sites are moving to `dagger.hilt.EntryPoints.get` with entry points in `app.di`, where the single `SingletonComponent` implements `RestEntryPoint`. This class should follow the same pattern.

I'm changing only the import and the lookup call. The cast and the `restInterface()` call stay the same, and so do the preference reads and the try block that follows. A test should check that the lookup against `CoreApplication.instance` returns a usable REST interface. It should also confirm that an empty `listAsString` still skips the lookup entirely.